In the currency calculator (window -157), the base and result currency pickers do not show the bank's currency names properly. The pickers should show each currency the way the bank provides it, as short name, long name and country (for example "EUR - Euro - Euro area"). They should never show text built from missing fields, such as "null", and never fall back to the app's offline names when the bank's list (Pkg CF) is loaded.

Today the calculator test checks of the pickers only that EUR and PLN are preselected in baseCurrencySpinner and resultCurrencySpinner. It says nothing about what the picker rows display. The currency list comes either from the bank's Pkg CF, which the main menu's drawer loads in a session, or from the offline copy that the start menu loads. Probably the bank-loaded currencies leave the long name or country unfilled, or the adapter reads them from the wrong source. That would give labels like "EUR - null - null" or the offline wording. I need to check how the Pkg CF parsing fills the currency objects and how the spinner builds its label text. The fix belongs there, and I want it to work for both sources, not as a special case in the form.

The test should pin down the visible text in both directions. The screen texts must contain "EUR - Euro - Euro area" and "PLN - Polish zloty - Poland", in that exact "short - long - country" form with the bank's names. The literal "null" must not appear anywhere on the screen. I also update the class comment to say that each currency is shown with its long name and country. The rest of the flow (100 EUR, CALCULATE_ER, result with the rates' date) stays as it is.